Uploading the WeChat Pay refund certificate from the WeChat settings page does not work. The system file picker returns a content URI, and that URI's path does not name a file on the tablet, so the certificate never reaches the server. A merchant who picks their certificate and submits the form should have the file's actual bytes uploaded as the refund certificate. Without this, WeChat refunds cannot be set up.

Today `onActivityResult` takes the URI returned by the picker, keeps only `selectedFileUri.getPath()` in `path`, and shows that path on screen. On submit, the fragment builds `new File(path)` and hands that File to `RequestBody.create`. A content URI such as one from the downloads documents provider has a path like "/document/7". That names no file on disk, so the request body has nothing real to send. The comment there claims the URI path works as a file path, and it is wrong.

I want to keep the URI itself in a field and, when the form is submitted, read it through `getActivity().getContentResolver().openInputStream`. I'll wrap it in an Okio buffered source and use `readByteArray`, then build the request body from those bytes. I could try to resolve the URI to a real file path, but that is brittle across providers, and many content URIs have no backing file. Reading through the resolver works for any provider. The path stays in use for display and as the filename in the multipart part. If opening or reading fails with an IOException, I'll show the message in a toast and break out of the submit case so nothing half-built is sent. One thing still needs a look: a submit with no certificate picked would leave the URI null, so I should check how the existing flow handles `path` being empty.

A test should register a content URI in the Robolectric content resolver with known bytes. It should feed that URI back as the picker result, fill in the form fields, and submit. Then it should assert that the stored `weixinRefund` equals exactly those bytes.